With properties auto-reload turned on, touching a config file while other threads are reading can make those threads briefly see missing values. This happens in both JConfig and JConfigEx, for example getInt returning something other than the value in the file. A reload should be invisible to readers: they keep getting the current values until the fresh ones are fully loaded, even when the file's contents have not changed.

Today, when auto reload detects a different modification time, JConfig sets configmap to null and JConfigEx sets pclass.pmap to null. The locked block then builds the new map in place. It assigns the new ConcurrentHashMap to the field first and then fills it entry by entry. So any reader arriving during that window sees either null, which probably sends it back into init, or a half-filled map, and gets a wrong or missing value. Nulling the field was only a trick to push the code into the load block.

I'll use a local reload flag to enter the block instead. Under the lock I re-check the file's lastModified against the stored time, so only one thread reloads a given change. The rest see the updated last_modified and skip. I build the map in a local variable and publish it with one assignment after it is complete. The old map stays in place if the file can't be read. The same pattern goes into both classes. The test should start readers that loop on known values, ACTION.max_time and watch's PERFORMANCE.save_days. Meanwhile the main thread keeps bumping both files' mtimes and calling getInstance to force reloads, and at the end the miss count must be zero.